The data layer exposes the signed-in user's token under more than one accessor name. This screen reads it through getAuthToken, while other screens use getToken or getAuthToken for what is meant to be the same value. This makes call sites inconsistent and hard to search. It also keeps old names alive that we want to retire. Every request this watchlist screen sends should get its token from the single canonical accessor that the rest of the app is moving to. Request behaviour, paging arguments and the offline messages must stay exactly as they are.

Each network method in WatchlistMoreFragment has the same shape. It casts or fetches an Activity and checks NetworkUtils.isNetworkAvailable. If the network is up, it takes the ApiService from completePresenter.dataManager and calls an endpoint with dataManager.getAuthToken(), plus its own arguments and a callback bound to the presenter. If not, it shows the check_internet_connection message, and in a couple of places it also hides the loading indicator. The token argument is the only thing I intend to touch. The paging values (pageNumber with a page size of 10, unwatchedPage, tag, tab, null filters) and the callbacks stay as they are.

The problem is naming. ApiService callers across the app reach for the token in different ways. ShareListFragment uses getToken(). This fragment, ProfileFragment and ExploreFragment use getAuthToken(). That spread makes it hard to tell whether these are the same value, and it blocks removing the extra names. I'm standardising on getAccessToken() for all ApiService callers. The other fragments in this same sweep move to it too, including the places in ExploreFragment that build a "Bearer " header by hand or assign sheetPresenter.authToken.

I could leave getAuthToken as a thin alias that forwards to the new name and skip touching this file. But then the inconsistency stays at every call site, and the alias would probably never go away. I could also rename getAccessToken back to getAuthToken everywhere. That breaks the callers that used getToken just as much, and "access token" says more precisely what the value is. So I'm changing the call sites directly. In this file that means the pending join requests, join requests, pending requests, watchlists, media and watchlist and owner request responses, joinWatchlist, and getUnwatchedMedia.

The main thing to check is that getAccessToken returns the same value getAuthToken did, read from the same storage, with no added prefix. Otherwise the ExploreFragment path that prepends "Bearer " would end up with a doubled prefix, and the plain-token endpoints would change shape. I still need to open ApiService and its implementation to confirm that, and to see whether getAuthToken and getToken get removed or kept deprecated. If the stored token can be null for a logged-out user, the new accessor has to behave the same way. It should pass that null through rather than throw, because these methods only guard on connectivity and not on login state.

Beyond the files in this sweep, I need to search the whole project for any remaining getAuthToken() and getToken() calls on ApiService. That includes adapters, bottom sheets and presenters outside the fragments. If the old methods are deleted, anything missed fails to compile, which is a useful check. If they stay as aliases, a missed caller would pass silently, so the search matters more in that case. The comments in this file about viewReference needing attachView and about the row position coming back in onJoinSuccess are still accurate and need no change.

For tests, I'd pin down that each of these fragment methods passes exactly the value from getAccessToken() as the token argument. I'd use a fake ApiService that returns a known token and records its arguments. The same tests should confirm that the other arguments are forwarded unchanged, for example pageNumber and 10, and the position given to JoinWatchlistCallback. The offline branch should still show the check_internet_connection string without calling the service at all. A test on ApiService itself should confirm that the new accessor and any surviving old names return identical tokens.